The members screen (OccupantList) is only checked through the end-to-end group test, which covers just two cases: an owner who is moderator, shown as "You", and plain members who are participants. Nothing checks how admins, visitors or members who have left are shown. A wrong icon level, wrong text style or a departed member left on the list would go unnoticed. I want a focused test for the members screen that runs without live peers. I also want the existing group test easier to read, and its row checks shared with the new one.

Today the group-creation test builds the whole flow: Bob and Carol connect, the room is created, the launcher shows the room, and the members screen is opened from the chat. The members screen then has to show exactly three rows. The check reads each row's name, the drawable level of the affiliation icon, and the typeface style of the name, puts them in a TreeSet, and compares the result with "[Bob 1 0, Carol 1 0, You 3 1]". Only affiliation levels 1 and 3 and styles 0 and 1 ever come up. The admin level, the visitor style and the rule that drops unavailable members are never checked.

Reaching those states through real XMPP peers would mean granting admin rights, revoking voice and making someone leave, all against a server. That is slow and fragile. The members screen reads OccupantTable, so I can write rows into that table the way MUCManager would. Each row is an Occupant with jid, Role, Affiliation and StatusMode set. Then I open OccupantList with OccupantList.createIntent on the application context. That tests the screen and its adapter directly, with no network.

The new test writes four occupants. The account itself is moderator and owner. "b_admin" is participant and admin, and away. "c" is visitor and member. "d" is moderator and owner but unavailable. I expect three rows in this order: "You 3 1", "b admin 2 0", "c 1 2". That pins down several things. The own account shows as "You". Owner, admin and member map to levels 3, 2 and 1. Moderator is bold, participant is normal and visitor is italic. An away member still appears, and an unavailable one does not, even though d is an owner. The underscore in b's name shows as a space. I assume the adapter does that when it derives the display name; I need to confirm this against the adapter before I rely on it. I compare the rows unsorted, so the order the adapter produces is pinned too. Room and account names use TestSupport.newPhone() so runs do not share table rows.

To share logic, I pull two helpers out of the old inline code. One builds OccupantList from an intent and waits until the list has a given number of children. The other turns each row into "name level style". The old test now calls both helpers and sorts the result, because its rows come from live joins and their order is not something that test is about. The small private text helper goes away. Names are read through TestSupport.texts instead, which also replaces the loop that looked up the room's row by name on the launcher.

While tidying, I check the friend list's names right after it fills, before any checkbox is clicked, as an ordered "[Bob, Carol]". The two checkboxes are then clicked directly. I drop the assertion that Bob's MultiUserChatManager lists the room among joined rooms. The wait on OccupantTable already shows that Bob and Carol are occupants, and that is the state the members screen reads. Some imports change to match: View, Set, TreeSet and MultiUserChat go; Role, Affiliation, StatusMode, Occupant, List, ArrayList and RuntimeEnvironment come in. I also add a class comment naming the screens the test covers.

One risk is the count-based wait in the members helper. If the adapter wrongly kept d, the wait for three rows would time out rather than show a four-row list. That still fails, just with a vaguer message, so I accept it.